The commercial export ("OUTTHUONGMAI") save does not send the customer's phone number; an empty string goes in its place. Saved records should carry the phone. Also, after a save and reset, the old QR code value stays and can leak into the next export.

In the save path, presenter.genInAndOut is called with a run of positional string arguments. Right after carPlate there are three empty strings, and the third one sits where the phone number belongs. So the phone the user entered never reaches the backend. Filling that third slot with the fragment's phone field fixes it. I still need to check that this slot really is the phone parameter in the presenter's signature, because the arguments are positional and unnamed, and shifting one by mistake would quietly corrupt a neighbouring field.

The reset block clears UserMoveOrder, TransportType, ReceivePlace and related state, but it leaves qrCodeOS alone. qrCodeOS is also passed to genInAndOut. I reset it to an empty string along with the others, so a scanned QR does not carry over into the next order.

A test should check two things. First, the phone value reaches the expected position in the genInAndOut call. Second, after a reset, qrCodeOS is empty on the next save.